The image display screen falls back to a hard-coded 0 when the caller supplies no starting position. The fallback should be defined in one place, next to the other image-display settings, so it can be tuned and kept consistent wherever the position is read.

Right now initData reads mMode and mPosition from the intent, and both fall back to a literal 0 when their extras are missing. The intent keys already live in ImgDisplayConfig, but the position fallback is a magic number here. I want that default to sit in the config class as well, next to INTENT_IMG_DISPLAY_POSITION, so whoever launches the screen and the screen itself agree on a single named value. I'm leaving mMode's fallback alone because this task is only about position.

That means ImgDisplayConfig needs a DEFAULT_POSITION constant, probably set to 0 so behaviour stays the same. If it ever becomes non-zero, I still need to check how mPosition is used with mImgList, which can be empty when its extra is absent. An out-of-range starting index there would be a problem. A test should launch the activity with no position extra and confirm that mPosition equals ImgDisplayConfig.DEFAULT_POSITION.